When a login is cancelled, the client should ignore everything the server still sends for that session, such as roster entries, presence, messages, profile data and mail. Today each kind of incoming element checks the cancellation state on its own. The check is read without the lock that guards it, so the reader thread may not see a cancellation in time. It is also easy to leave out when a new element is added. Session elements should be dropped reliably and in one place after a cancel, while answers to the client's own requests still get through.

The line handler in ServerConnection is one long chain on the element name. Login answers, picture errors, subscription cancellation and the upload progress, finished and error answers are handled no matter what. Every other branch (contact, rosterEnd, presence, command, newVersion, profile, offer, content, message, joined, fileOffer, fileData and the rest) starts with its own `if (cancelled) return;`. The final fallback to dispatchMail is guarded by `else if (!cancelled)`. Each of these reads the `cancelled` field directly. The cancellation itself is probably set by cancelPending on another thread, likely under the object's monitor, and I still need to confirm that. If so, a plain read on the reader thread has no visibility guarantee and can keep delivering a dead session's data.

So there are two problems. The read is not synchronized, and the guard is copied into about twenty branches. A new session element added without the copy would leak through after a cancel. I want one synchronized read, in an `isCancelled()` method, evaluated once per line at the point where the chain moves from request answers to session traffic.

To make that work I reorder the chain. All the unguarded answer branches (loginError, pictureError, subscriptionCancelled and the upload ones) come first. Then comes an `else if (isCancelled())` branch with an empty body and a comment saying why. Every session element follows it with its per-branch guard removed, and the mail fallback becomes a plain else. The set of guarded and unguarded names stays exactly as it is, because only the position in the chain changes. I considered making the field volatile instead. That would fix visibility but still leave the copied guards. It would also split the field's access between a lock on one side and volatile on the other, which is harder to reason about than a synchronized getter that matches how it is written. I also considered wrapping the whole method in a lock, but that would hold the monitor while calling into the store and services, and I don't want to risk that.

While rearranging, I fold the two copies of base64 decoding (ownPicture and fileData) into a static `data(line)` helper. It decodes the data attribute and returns null when the text is not base64. An absent attribute has to count as empty, as it does today with `data == null ? "" : data`. I plan to pass it through the existing `text` helper, but I must check that `text` really maps null to an empty string and changes nothing else. ownPicture then calls pictureFailed on null and pictureReceived otherwise. fileData passes the result, null or not, to saveTransfer, which matches what it does now.

Edge cases: a session line that arrives exactly while cancelPending runs may still be handled once. That was already true, and one read per line is the best granularity available here. An unknown element name after a cancel now stops at the isCancelled branch and never reaches dispatchMail, which is the same result as the old `!cancelled` guard. Nothing outside this file should need to change.

Tests should cover four things. After a cancel, contact, presence, message, fileData and an unknown mail element reach neither the store, the services nor the mail listener. After a cancel, pictureError, subscriptionCancelled and the upload answers are still delivered. Without a cancel, ownPicture with invalid base64 calls pictureFailed, and with the attribute missing it calls pictureReceived with an empty array. fileData with bad data hands null to saveTransfer.